The toast helper is called under several different names across the app. In this screen, text messages go through ToastUtil.show and string resources go through ToastUtil.showRes. Other screens use showToastRes. Activity tracking has the same problem, with some screens calling register and unregister. Anyone reading or adding code has to guess which variant to use. We want one consistent name, showToast, for both literal text and resource IDs, and one consistent pair of names for activity tracking. The messages, durations and screen behaviour stay exactly as they are today.

The reset-password callback reads a status code from the JSON reply and handles five cases. On "200" it shows a long toast and finishes the activity. On "501", "503", "504" and "505" it shows short toasts and leaves the screen open. Any other code shows nothing, and a JSONException is only printed. When the request itself fails, it shows the common_network_not_stable resource. Text messages go through ToastUtil.show and the resource message goes through ToastUtil.showRes. Elsewhere, LoginActivity, AdviceActivity and others call the same helper as showToastRes. The helper's surface has drifted into three names for two things.

I want a single overloaded showToast on ToastUtil, with one form taking a CharSequence or String and one taking an int resource ID. Java overload resolution then picks the right one from the argument type at each call site. I'm not keeping the old names as aliases, because that would preserve the confusion. I'm also not folding everything into a resource-only form, because these screens pass literal Chinese strings that are not resources. The rename has to reach every caller of show, showRes and showToastRes across the project, or the build breaks. That includes RegisterActivity, ResultFullScreenActivity, SocialShareActivity, ChargePhaseOneActivity, AdviceActivity and LoginActivity, plus others I still need to check. Alongside this, MyApplication's register and unregister become addActivity and removeActivity, and their callers change to match.

One edge case: AdviceActivity passes 0 as the duration rather than Toast.LENGTH_SHORT. The new overload must accept a plain int duration as the old ones did. The R.string argument must resolve to the int overload and not be treated as text. This file needs nothing beyond the call-site renames, and the branch logic stays identical. A test should pin down that each status code still shows the same message with the same duration. Only "200" should finish the activity, and a failed request should still show the network-unstable resource text.